The live poster carousel in the stream header stacks up page-change listeners. Whenever the header is bound again, such as after a refresh or when the RecyclerView recycles and rebinds the holder, one more loop-handling listener is attached to the same ViewPager. The old ones stay. Over time each page change runs the wrap-around logic several times. That wastes work and can make the looping carousel jump or act erratically. At any time only one looping listener should be active on the pager, however many times the header is rebound.

StreamHeaderHolder builds the looping poster pager in two places. Each one hooks up circlePageIndicator with setViewPager and setCurrentItem(1), so the carousel starts on the first real page and not the leading padding page. Each then calls viewPager.addOnPageChangeListener with a fresh anonymous OnPageChangeListener that handles the wrap-around. Nothing keeps a reference to that listener, so it can never be removed. The holder is reused and these paths can run again on the same viewPager instance. Every pass adds one more listener, and all of them respond to each page selection.

I'll store the listener in a field, loopListener, on the holder. Before building a new one in either path, I remove the previous one with removeOnPageChangeListener if it is non-null, then add the new one. One field covers both paths, and either path removes whatever the other installed, since both target the same viewPager. I could call clearOnPageChangeListeners instead, but that would also strip listeners the indicator or other code may have registered. Removing only our own listener is the safer choice. I could also keep one listener created once, but its body may depend on the adapter or data for that bind, so recreating it each time keeps the current behavior. The field starts null, so the first bind just adds.

A test should bind the header two or more times through each path, and mix the paths too. It should then check that a single page selection triggers the wrap-around handling exactly once, and that the pager still lands on page 1 after each bind.